Services created by a project context's injector cannot reach the services bound in the application context's injector. Today the project injector only sees the application context object itself, so a project service that needs an application-level service can't get it injected. We want a context with a parent context to hand out the parent's bound services too. The context's own bindings should still win where both bind the same key. Classes that no module binds should still be created, initialized and disposed by the child context, not left to the parent.

Right now the injector-building method in ServiceContextWithXmlServiceContribution collects the modules, adds the ContributionModule built from the extension registry when there is a registry, and calls Guice.createInjector(modules). Every context is an island. In ProjectContext, the application context is bound into the project injector by walking its class hierarchy. That exposes the context object, but none of the services its own injector binds, so project services cannot have application services injected.

The obvious Guice answer is parent.createChildInjector(modules). I'm not using it. A child injector resolves just-in-time bindings for unbound classes in the parent when it can. Concrete classes that no module binds would then be created, held and disposed by the application injector. Our ProvisionListener would never call init(context) for them with the project context, and disposal would happen with the application instead of the project. A child injector also refuses to rebind a key the parent already binds, and a project should be able to override.

So I copy the parent's explicit bindings into the new injector instead. For each key in parent.getBindings(), I bind the same key to a provider that delegates to parent.getProvider(key). I wrap that in Modules.override(parentModule).with(modules) so that this context's own bindings replace the parent's. I skip Injector, Stage and java.util.logging.Logger, because every injector binds those itself and rebinding them would clash.

The provision listener needs care. As it stands it calls initCreatedInstance and records disposables for every instance it provisions. Instances that come from the parent are already initialized and owned by the parent, so they must not be initialized with the child context or disposed with it. I use a dedicated provider class, ParentProvider, as a marker. The listener checks whether the binding is a ProviderInstanceBinding whose user-supplied provider is a ParentProvider and returns early if so. A plain lambda provider would not let me tell these bindings apart from ordinary ones. The null-instance early return stays.

Subclasses opt in through a protected, nullable getParentInjector() that returns null by default. ProjectContext overrides it to return the application context's injector when that context implements IHasInjector. Because the parent injector already binds the application context's interfaces, the existing module that binds the application context by hierarchy must now return early in that case. Otherwise the same keys are bound twice. It still has to bind the context object when the application context has no injector. The class javadoc on both sides should say a context with a parent hands out the parent's services.

Edge cases: a key bound in both places resolves to the child's binding. A parent singleton stays a single instance, since the delegate goes through the parent's provider. A class with no binding is still built by the child, unless the parent has a JIT binding for it, because getBindings on the parent includes JIT bindings already created. That point probably needs a look, since such keys would be copied too. Tests should pin down the following:
- a project service can get an application service injected, and the instance is the same one the application hands out;
- a child binding overrides a parent binding of the same key;
- an unbound class is created in the child and gets init with the project context;
- disposing the project does not dispose parent singletons;
- a context without a parent behaves as before.